The row binding classes refer to the click-command type and the click binding adapter through short, unclear names (e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2). They should use the mvvmhabit library's BindingCommand and view ViewAdapter directly, so the bindings are readable and line up with the library and the view models' command types.

Right now CourseDetailBindingImpl declares viewModelOnClickCommand as e.b.a.i.a.b_2. When the 0x30 dirty bits are set, it calls e.b.a.i.b.b.a_2.a(this.rootLayout, viewModelOnClickCommand, false), which binds the click to the whole row. Nothing in the file says what those names are. The command probably comes from CourseListItemViewModel2 as an mvvmhabit BindingCommand, so the declared type should say that, and the adapter call should go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a. I will write these names fully qualified instead of adding imports. The method already spells out java.lang.String and androidx.databinding.ObservableField that way, and it avoids a clash between the view and edittext ViewAdapter classes.

The dirty-flag mask, the row target and the false argument stay exactly as they are. Only the names change. The same rename has to go through the other binding classes, including the generic BindingCommand<String> used with the edittext adapter. I still need to check that each view model's command field really has the BindingCommand type. For tests, the module should compile, tapping a row should run its command, and swapping the view model should re-bind the click.